In BoutiqueVipFragment, each orientation change or re-run of the layout setup adds the list's divider decoration again. Dividers stack and the gaps between items keep growing. The spacing should stay the same however many times the layout is applied.

The layout setup branches on orientation. In landscape it lazily creates gridDecoration, removes linearDecoration, then adds gridDecoration. In portrait it lazily creates linearDecoration, removes gridDecoration, then adds linearDecoration. It only removes the other orientation's decoration, never the one it is about to add. RecyclerView's addItemDecoration does not deduplicate, and the decoration objects are cached in fields that are reused. So running the same branch twice, for example landscape to landscape after a rebind, probably attaches the same instance twice and doubles its offsets.

The smallest fix is to also remove the decoration being added, just before adding it. Removing a decoration that is not attached does nothing, so this works on the first run too. I prefer this to checking the count with getItemDecorationCount or tracking state, because it keeps both branches symmetric and simple. A test should apply the same orientation twice and assert that exactly one decoration is attached, and that switching orientations leaves only the matching one.